The short and long text getters on Characteristic and the other metadata objects both return the fetched "___description" entry. Long text therefore shows the same value as short text. Each getter should return its own text for the requested language: short text for the short getter, long text for the long getter.

Right now getTextShort and getTextLong in Characteristic loop over the per-language map they fetch. Each treats the "___description" key as its result and caches that value in __textShort or __textLong under the language. The nearby comment gives a case: a map of {"___description"="Customer", "textLong"="Customer number"} makes the short getter return "Customer". The long getter keys on the same entry, so it also yields "Customer" and never "Customer number". The fix is to match "textShort" in the short getter and "textLong" in the long one. The comparison stays exact and case-sensitive.

The same copy-pasted loop appears in TimeCharacteristic, TransferRule, DataSource, View, Profile, ProcessChainVariant, UdconnectSystem, CommunicationStructure and others, so I change them all together. I'm not adding a fallback to "___description". If the matching key is missing, desc stays null, and per the comments the next call queries again. The comments that describe "___description" as the source, including the example above, still need a look and rewording. A test should feed both keys and assert that each getter returns its own value and caches it under the language.